IconDetailsBackgroundLoader uses placeholder parameter names such as arrayList and obj, which say nothing about what they hold. Readers have to trace callers to learn these are image paths and a decoded bitmap. Descriptive names are wanted, with behaviour left exactly as it is.

The constructor of IconDetailsBackgroundLoader takes an ArrayList<String> called arrayList and stores it in a field already named imagePaths. onPostExecute takes an Object called obj and casts it to Bitmap before rounding its corners and setting it as the background of detailsBg. Nothing is wrong at runtime, but the names hide meaning. The caller in IconDetailsAct has the same issue with stringArrayListExtra.

I could rename the field to match the parameter, but imagePaths is the better of the two names. So I rename the parameter to imagePaths and use this.imagePaths = imagePaths. I name the onPostExecute parameter result, which matches what the background step returns. Java passes arguments by position and overrides ignore parameter names, so no caller or superclass needs to change. IconDetailsAct gets the matching rename to paths in the same pass. No new test is needed. The existing detail-screen flow should still show the same background and icon list, since only names change.